Nothing tests the route that opens a user's posts from the home map's avatar marker. Tapping a post should open the post cube with the user's posts and show the tapped one, but if that broke we would not find out. I want a test for this path that checks the post on screen is the one that was tapped, not simply the first post. There is a second problem: the helper that reads the post currently shown checks one presenter type and then casts to another. It needs to check the same type it reads, or it can report nothing or crash.

The helper shownPost returns null unless the top-layer fragment is a PreloadPresenter. It then casts that fragment to PostCubePresenter to read the current page. The check and the cast name different types, and I don't want to depend on how those two classes relate. A PreloadPresenter that is not a post cube would throw on the cast. A post cube that fails the check would make the helper return null forever, and any waitFor on it would just time out. The check should test the same type the cast uses, so I'll make it instanceof PostCubePresenter. The existing tests that call shownPost keep working on that basis.

For the new scenario, the real trigger is the avatar marker on the home map. Its own look-up of the user's posts is a Geo call, and I don't want this test to depend on that. So I'll fetch the posts myself and hand them to the same launcher. I'll call ProfileApi.getPostsByFilter for the current user with Page.ofKey(30, "offset"), collect the result in an AtomicReference from the ResponseHandler, and wait until it is set. Then I'll get the HomeMapPage from the harness, build the launcher with PostCubeLauncher.openWithUserPosts(map, me, posts, tapped), and pass it to FeedUtils.openPresenter. That is the same entry point the marker ends up using, so the test covers opening the presenter without needing a Geo server response.

I'll seed two posts for the guest user, the lighthouse and the night market, and tap the element at index 1. Tapping index 0 would pass even if the cube ignored the tapped post and opened at the start. I don't know what order the server returns the posts in, so I won't hard-code a seeded id. I'll compare against posts.get().get(1).source.id, which is whatever post was actually passed in as tapped.

The test waits until shownPost is non-null, meaning the current page is resumed and holds a feed, and then asserts that its id equals the tapped post's id. That pins two things: the cube opens from this path at all, and it lands on the tapped post. The file needs imports for Page, ResponseHandler, ProfileApi, Feed, HomeMapPage, List and AtomicReference.